On the Map tab, every point is drawn as the same default pin with no visible name. The content already gives each point a style (marker colour, glyph colour, an optional icon) and a localized label, but neither shows. Tapping a pin opens its location without any sign of which pin was tapped. Each pin should be drawn in its own style: a white ring, the marker colour, and the icon (or a dot) in the glyph colour. Its label should appear under it. A tapped pin should stay visibly selected by being drawn larger, while the pin selected before goes back to normal size.

Today the map puts one marker per point feature: two for the bundled content, at (36.1705, -115.1510) and (36.1695, -115.1490), over the content's initial camera at (36.1700, -115.1500), zoom 16. The maps test waits for exactly two markers, taps the first, and checks that the location detail for "Main Stage" opens and that the location can be added to and removed from My Locations. The markers use the default look, so the style data and the labels are never drawn.

I draw each pin as a bitmap built from its style: a white outer ring, a disc in the marker colour, and the glyph in the glyph colour. The glyph is the style's icon if it has one, otherwise a dot. The label goes on a second marker at the same position. The pin is anchored at its centre (anchorV 0.5) and the label at its top (anchorV 0), so the label sits under the pin. I considered putting the label into the pin's own bitmap or into an info window. I keep it as its own marker instead: its bitmap can be exactly as wide as its text, and a selected pin can grow without the label being redrawn. The label text comes from the content and goes through the localizer.

Because labels are markers too, anything that counts or taps markers has to change. The map now holds four markers, not two, and the maps test and the analytics test both need to pick the pin by its position and by anchorV 0.5 rather than by list index. In the analytics test the side stage's tap event now includes item_id as well as item_name ("side-stage"), so that expectation changes too. A click on a label marker should not count as a pin tap. I want to check how the click listener tells the two kinds apart.

Selection is tracked per map. At first nothing is selected, so both pins are 46 px wide. A tap on a pin redraws that pin at twice the size (92 px) and redraws the one selected before back at 46. The tap still opens the pin's onTap, here the location detail. Tapping the pin that is already selected should leave it selected, not toggle it off. The redraw happens after the tap, so the test has to wait for the sizes to settle before it asserts.

Reading real pixels and text widths needs Robolectric's native graphics, so I annotate the test class with @GraphicsMode(NATIVE). Without that, the bitmaps are not really drawn, getPixel would return nothing useful, and measureText would not match what the code computes. The label width in the test uses the same typeface (MapConstants.defaultTypeface) and 12f text size as the production code. The test rounds up with ceil, so the label bitmap must be sized the same way.

The test should assert several things. There are four markers: two pins and two labels at the two points, in content order. Both pins are 46 px wide. On the main stage pin, pixel (4,23) is white, (10,23) is the marker blue 0xFF1E88E5 and (23,23) is the glyph yellow 0xFFFFEB3B. On the side stage pin the same pixels are white, green 0xFF43A047 and white. The label widths match the measured "Main Stage" and "Side Stage". Tapping the second pin and then the first gives sizes [46, 92] and then [92, 46]. The existing check that the tap opens the Main Stage detail and updates My Locations still has to pass.